On the home header, the struck-through original price renders without the text view's other paint settings, such as smoothing. When tapping a subject tab makes the list fall back to the first activity, the highlight lands on the wrong tab. Highlight and styling should match what is shown.

In the product adapter the line-price view calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView already had, anti-aliasing probably among them, is lost and the text looks jagged. I want to OR the strike-through into getFlags() so the existing flags survive. Clearing and resetting the paint some other way would be more work for the same result.

In the subject click handler, selectedIndex can be reset to 0 and the adapter then shows that activity's products, yet the code always marks the tapped view v as selected. I'll pick subjectText when selectedIndex is 0 and v otherwise. I'll also deselect currentSubjectView before selecting the new view. The old order selected v first and then deselected the current view, so tapping the already-current tab left it unselected. A test should check that the fallback case highlights subjectText, that a repeat tap keeps the tab selected, and that the line price keeps its prior flags plus strike-through.